The splash retry click handler has a compile-time reference to the location-finding screen, LocationActivity. That screen comes into the build as its own separate part. The splash code should still open it on the "without location" path, but it should build and work without a direct class dependency on that screen.

Today SplashRetryClickListener imports com.zentenia.marcus.theatres.findlocation.LocationActivity. On the branch that sets AppConstants.preferenceSource to "without" and isLocationRequired to false, it builds an explicit Intent with that class, starts it, and then finishes the splash screen. The import ties this splash code to the location module at compile time, and that tie is what needs to go. I'll drop the import and address the target with Intent().setClassName on requireContext() and the fully qualified name. That keeps the explicit routing but with no link to the class. The same swap is needed wherever splash, maintenance and no-internet code opens HomeActivity, LocationActivity, EntryScreen, FnbTheatres or MMRCardActivity.

A string name loses compiler checking. A renamed or moved class would only fail at runtime, with ActivityNotFoundException, and only if that screen is missing from the assembled app or its manifest. A test should pin down that this retry path still resolves and launches LocationActivity by that exact name, and that finish() still follows.